The client-info exchange processor still calls the old method names on MirrorController and MirrorService. Those names were renamed elsewhere (building client info, capture codec, auto-network flag, target name, client-info callback, stopping mirror with a status), so this processor no longer lines up with them. It needs to use the current API so that client-info negotiation still configures the controller and stops mirroring cleanly when it fails.

The processor calls the service's getClientInfo in its constructor. In onResult, on a good response, it records the last mirror device. It then passes expectEncode, expectUdp, the default decoder name and the client type name to the controller through setExpectEncode, setExpectUdp, setDecoderName and setClientType. Last, it hands the received info to service.updateClientInfo. On failure or a protobuf parse error it calls reportStatus(MirrorStatus.Unknown, ...). Related code is being renamed in the same sweep. MirrorBeginRequestProcessor now uses stopMirrorImpl, startCaptureScreen and connectRemoteService. MirroringActivity now calls MirrorController's setAudioEnabled directly. So this file has to follow the new names too.

I map each call one to one. getClientInfo becomes buildClientInfo, setExpectEncode becomes setCaptureCodec, setExpectUdp becomes setAutoNetworkFlag, setClientType becomes setTargetName, updateClientInfo becomes onClientInfo, and reportStatus becomes stopMirrorImpl. The arguments and order stay as they are, and setDecoderName is unchanged. The error path still passes MirrorStatus.Unknown with the same tag string. I won't restructure anything, because the aim is behavioural parity. I still need to check that the new controller and service methods exist with matching parameter types. In particular, setAutoNetworkFlag should take what getExpectUdp returns. A test should check that a valid response sets the codec, network flag, decoder and target on the controller and forwards the info to the service. It should also check that a parse failure ends in stopMirrorImpl with Unknown.